When a startJob coroutine is cancelled, for example because the user leaves the screen, the cancellation is logged as "startJob failed" and turned into a JobError. The user may then see an error for a job they simply abandoned. Cancellation should stop the work quietly and propagate normally, while real failures are still logged and reported.

Right now logJobFailure takes any Exception, logs it under the "MagicMotion" tag as "startJob failed", and returns a JobError holding the class and message. The callers probably catch Exception broadly around suspend work: the polling in pollOperation with delay, the network calls, and suspendCancellableCoroutine. A CancellationException from any of those lands here and is treated like an ordinary failure. That swallows the cancellation, so structured concurrency breaks, and it produces a misleading log entry and error result.

I'll rethrow CancellationException at the top of logJobFailure, before the log call. Adding separate catch clauses at every call site would also work, but logJobFailure is the one place all failures pass through, so a single check covers them all. I import the kotlin.coroutines.cancellation alias so the check matches the coroutine type. A test should cancel a running job and assert that it finishes as cancelled, with no JobError and no log entry. A second test should confirm that a normal IOException still yields a JobError.